The test helpers can bring up the payment-method sheet and lay out its rows, but tests cannot select a row. Flow tests such as card and direct debit need to pick a method the way a user does, so the sheet's real click handling is exercised.

Right now the Payments test helper finds the sheet's RecyclerView and measures it and lays it out at 1080 by 1920. That is enough to inspect rows, but tests have nothing to drive a selection with. I could reach into the adapter and call its listener directly. That would skip the touch path the row views really use, though, and a wiring bug would go unnoticed. So tapRow takes the laid-out child at the given position, finds its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the RecyclerView. That lets the normal click detection fire.

The position is a child index, not an adapter position. It only maps one-to-one while every row fits on screen and none has been recycled, which the large layout probably ensures for now. If the position is out of range, getChildAt returns null and the helper fails with a NullPointerException. The new card and direct-debit tests pin this down. Tapping row 1 must start OTPCallBackWebView for the direct debit choice.